The chat screen's back button resolves its navigation controller through an unrelated class named PopupWebViewClient, imported from a glide package. Back should go through the standard Navigation component lookup, so it reliably pops only the chat destination and the screen no longer depends on that misnamed helper.

In ChatFragment's click handler, a tap on binding.backButton calls PopupWebViewClient.findNavController(this).navigateUp(). The class is imported from com.bumptech.glide. Its name says nothing about navigation and its package doesn't fit. The same PopupWebViewClient name appears in other packages across the project, standing in for a Handler, for Room's coroutine execute helper, and for kotlin.Lazy. So the name clearly tells nothing about what the class does. The comment above the check says back should pop only this destination through navigation rather than the activity. That behavior is what I want to keep.

The direct fix is NavHostFragment.findNavController(this).navigateUp(). I'll swap the import and drop the glide one. The cast to Fragment is no longer needed. The areEqual check on the back button stays as it is. This is one piece of a wider cleanup. The other PopupWebViewClient call sites get their real types, and any file that still refers to the glide class probably needs a look. A test should click backButton in a nav graph with at least two destinations and assert the controller ends on the previous one. The activity should not be finished.